When a user closes a task and types an amount to pay that is not plain numeric text, for example empty or containing a comma or currency sign, the close-task request body becomes malformed JSON and the request fails. The amount the user types should reach the server as a well-formed value whatever they enter.

The close-task request body for Api.CloseTask is built by string concatenation. TaskId, Score, Amount and status are inserted unquoted, and only Remarks goes through JSONObject.quote. The existing comment says each unquoted value must be numeric text. That holds for the values the app produces itself, but Amount comes from what the user types, so empty input or something like "1,000" or "$5" produces an invalid body.

I will wrap Amount in JSONObject.quote, as Remarks already is. That sends amount_to_pay as a JSON string, so I still need to check that the backend accepts a string here and not only a number. Rewriting the whole body with a JSONObject would mean touching every field, and the quote approach stays with the pattern already in use. I will update the comment too. A test should check that an empty amount and an amount containing a comma or a quote each still yield parseable JSON.